The cast options provider in the com.torvatro.android.cast package imports OptionsProvider and SessionProvider from the `unnamed` package rather than from the Google Cast framework. The Cast SDK needs the framework's own interfaces to discover the provider and set up casting, so it should use them.

Right now this file pulls OptionsProvider and SessionProvider from the `unnamed` package, and it is unclear what those types are. The Cast framework looks up the options provider class and expects it to implement its own com.google.android.gms.cast.framework.OptionsProvider. It also expects getAdditionalSessionProviders to return a list of the framework's SessionProvider. If the types stay pointed at `unnamed`, the class probably is not recognised as a valid provider. The sibling CastOptionsProvider in the media.cast package is moving to the same framework interfaces, so this file should match it.

The fix is to import both types from com.google.android.gms.cast.framework and drop the `unnamed` imports. Since the simple names stay the same, the class declaration and method signatures probably need no edits. Other `unnamed` imports, such as CastAvailability, stay as they are; they need a separate look. A test should confirm the provider is an instance of the framework's OptionsProvider and that getCastOptions returns non-null options.